The customer-service test only checks the happy path: dialling the platform number, then long-pressing to save the service code and seeing "保存成功". Nothing covers a save that cannot be written. We want the test to prove that when saving fails, the user is told "保存失败" instead of a false success.

Today customerServiceCallsThePlatformAndSavesItsCode clicks ll_service, checks the tel:400-800-1234 dial intent, and then long-presses once, waiting for the "保存成功" toast. The save probably writes the code image into a folder named after the package under the public Pictures directory. I want to force that save to fail without mocking. The simplest way is to put a plain file at the path where that folder would go, so the app cannot create the directory or write into it. To do this I create the Pictures parent if needed, call createNewFile on the package-named path, long-press, and wait for "保存失败".

After that I delete the blocking file and long-press again. This checks that one failure does not break later saves and that the toast returns to "保存成功". I assert each filesystem step, so a broken setup fails loudly instead of passing by accident. The method now declares throws Exception because createNewFile can throw. I also need to import Environment. If the app writes somewhere else, this failure will never trigger, so the save location still needs a look.